Helper methods such as LocalTextUtil.b have unclear single-letter names, so call sites like the "visiting own profile" check are hard to read and review. The helpers should carry names that say what they do, with every caller updated and no change in behaviour.

Today the empty-state code in UserPublishFragment sets isVisitingSelf from LocalTextUtil.b(userId) and userId.equals with the logged-in uid. Only the nearby comment says that b means "non-empty". The text helper is getting a descriptive name, isNotEmpty, so this call must switch to it or the build breaks. The check should behave exactly as before: a null or empty userId, or a different uid, leaves gotoSayHelloTv GONE. It becomes VISIBLE only when showSayHello is true as well. I could swap in a Kotlin or TextUtils emptiness check here, but keeping the shared helper keeps null and blank handling the same as at every other call site.

The same sweep touches other callers: the short-video image fallback, the post editors, KeyBoardUtil, the toast and dialog builders. Every remaining reference to the old names still needs a look. A test should cover an empty userId, a matching uid with and without showSayHello, and a different uid, and confirm the button's visibility is unchanged.